The prayer-selection code in PrayTask carries explicit casts that are not needed. List.of results are cast to List<Prayer>, and the value from WeaponMap.StyleMap.getOrDefault is cast to WeaponStyle. They add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour, where melee weapons get melee prayers and others get ranged prayers, expressed without these casts. This matches a wider cleanup of similar redundant casts across the plugin.

Today rangedPrayers and meleePrayers each build a ternary that picks either a two-prayer List.of or a Collections.singletonList. The List.of branch is wrapped in a (List<Prayer>) cast. getPrayers looks up the equipped weapon's style with WeaponMap.StyleMap.getOrDefault, defaulting to WeaponStyle.MELEE, and casts the result to WeaponStyle. None of this changes what gets selected. The casts are only clutter.

Dropping the cast on List.of works because the methods return List<Prayer>. With both arms of the conditional in that return position, Java's target typing infers List<Prayer> for List.of(Prayer..., Prayer...) and for singletonList. For the weapon style, getOrDefault on a map that is probably typed as a map keyed by weapon id with WeaponStyle values already returns WeaponStyle. I still need to confirm StyleMap's declaration. If it turns out to be a raw Map, removing the cast will not compile, and the fix is to parameterise the field rather than keep the cast. I prefer that over leaving casts in place, because the casts would mask exactly that kind of typing gap.

The edge cases are unchanged. The Vars.getBit checks, the prayer-level threshold choosing PIETY over CHIVALRY, and the MELEE default for unmapped weapons all stay as they are. A test should pin down that a weapon missing from StyleMap still yields melee prayers. It should also pin down that each varbit state returns the same prayer lists as before.